In the contact phone detail screen, edits to the phone prefix and phone number fields are reported to observers as if they came from the contact name field. Observers then cannot tell which field changed and may overwrite the name with prefix or number text. Each field's edits should be reported under that field's own identity.

In ContactDetailPhoneViewModel, the TextWatcher for the prefix and the TextWatcher for the number both call notifyObservers with R.id.contact_name_text whenever count differs from before. The comment on the first watcher even says the alias and number watchers use the same id. So any observer that dispatches on the id probably treats prefix and number text as a name edit. The watchers are otherwise correct: they forward the text and call setSomethingChanged(true). The fix is only the id: R.id.contact_phone_prefix for the prefix watcher and R.id.contact_phone_number for the number watcher.

I keep the count != before guard as it is. The observers still need a look, to make sure they have branches for these two ids. Otherwise the updates will be dropped instead of misrouted. A test should type into each field and check that the observer gets the text under that field's id, and that the name value stays the same.